On the settings screen, the forgot-password button follows the sign-up setting, EnableRemoteSignupURL. A publisher who wants a remote sign-up page but an in-app forgot-password form cannot get that combination. Forgot password should follow its own server setting, EnableRemoteForgotPasswordURL, so the two features can be switched independently.

In SettingActivity's click handler, the btnsettingforgetpassword case reads EnableRemoteSignupURL from preferences. When that is "true", it opens RemoteForgotPasswordURL in a web view. Otherwise it falls through to the in-app form. A comment there says this sharing is deliberate, but it couples two things the server configures separately. I'll make the case read EnableRemoteForgotPasswordURL with the same "x" default and the same equalsIgnoreCase("true") check, and drop the comment. The sign-up path stays on its own flag. A missing key still behaves as "not remote", so clients that don't send the new setting get the in-app form, even if remote sign-up is on.

The tests in SettingActivityTest need to follow. forgotPasswordShowsTheServersAnswer should set sign-up to "true" and forgot-password to "false". That pins down that the two flags are independent. It should also assert that llsettingforgotpassword becomes VISIBLE after the click, before the service button is used. remoteSignUpAndForgotOpenTheirPages must now pass EnableRemoteForgotPasswordURL "true" explicitly, or the forgot URL would no longer open. Whatever feeds these settings into preferences probably needs a look to confirm it stores the new key.